When the test request builder prepares an enterprise adapter request, the tags from the incoming request never reach the outgoing request as key/value data. The loop that should collect them does nothing, and the raw string is passed instead. Tags should be carried through as key and value entries.

Right now the builder creates an empty `tagTags` JSONArray and then loops over `tagTags.length()`. Since that array is always empty, the loop never runs. After the loop it puts `Utils.getString(request, "Tags")` into `req` again, so the key/value extraction is dead code and the outgoing "Tags" is just a string. The cause is plain: the loop walks the destination array instead of the source. I'll read the source with `request.optJSONArray("Tags")`, loop over it, and put the built `tagTags` array into `req` under "Tags". That replaces the string set after the loop. The earlier `req.put` of the string still runs, but the later put overwrites it.

I use `optJSONArray` rather than `getJSONArray` and guard the loop with a null check. A request with no Tags, or with Tags that aren't an array, then yields an empty array instead of throwing. That array comes out flat: key, value, key, value. Whatever consumes it probably expects that layout, but I still need to check. Tests should cover three cases: two tags, checking the flattened order; a missing Tags field, which should give an empty array; and a tag that has no "Key", which will still throw from `getString`.